The Lannenex model classes have been renamed. The event's fields are now type, name, context and timestamp. The event reference uses vertical, and the event context uses domain. The VS-request payload class has also gone away. The car-sharing banner tracker no longer compiles against this model. It needs updating so it builds again and keeps sending the same action event and payload.

Right now LannenexCarSharingTracker builds a LannenexEvent by passing the named arguments eventType, eventName and creationTime. It fills LannenexEventReference with verticalName and LannenexEventContext with externalSiteCode. It wraps EVENT in LannenexVSRequestPayload. The shared Lannenex model has moved to shorter parameter names, so each of those arguments has to become type, name, timestamp, vertical and domain. The payload class now appears to be LannenexObjectValuePayload. The values stay exactly as they are: LannenexEventType.ACTION, EVENT_NAME, the activity info's verticalName and pageType, applicationSettings.domain, createContextClient() and ZonedDateTime.now().

For the payload, I can rename every use or I can import the new class under the old name. The old name is used in one place, so an import alias keeps the change small. I still need to check that LannenexObjectValuePayload accepts a single value argument the way the old class did. Otherwise the serialized payload could change shape. Other trackers built on this model probably need the same renames, and that still needs a search. A test should pin the event that reaches trackEvent: type ACTION, name EVENT_NAME, payload carrying EVENT, and vertical, pageType and domain taken from their sources.